The cookie-sync helpers in LoginSyncUtils have overlapping, inconsistent names. The same logged-in cookie setup appears under several names, and one name is used for both the ad-ID and non-ad-ID variants. Call sites should say plainly which variant they invoke, so web screens are easier to read and maintain.

When the user is logged in, this community web view screen calls LoginSyncUtils.syncLoginCookies with the auth token, user id, mail, the webView and a LoginSyncCallback. The subscriptions screen reaches what looks like the same operation through syncLoginCookiesWithCallback. The carnival screen uses a syncLoginCookies overload that also takes an advertisingId. The Bambuser runnable calls injectLoginCookiesWithCallback, probably also with an ad ID. So one name means two different things, and one operation has two names. I am settling on descriptive names. Call sites without an ad ID, including this one, use injectLoginCookiesWithCallback. Ad-ID callers use injectLoginCookiesWithAdIdAndCallback. I am renaming rather than adding aliases so the old names cannot drift apart again.

Here only the method name changes. The arguments, the try block and the onSuccess callback body stay as they are. The declarations in LoginSyncUtils still need a look, so I can confirm that each renamed overload keeps its parameter order and behaviour. Every other caller has to move as well, including getSessionInfo, getHeaders and syncCookies, which are being renamed at the same time. A check should confirm that logged-in users still get their cookies injected and the callback still fires before the page loads.